The image request builder subclass overrides its parent's chainable methods under opaque one- and two-letter names (a, q0, d, e, D0, V, b0, i0, G0 and others), with parameters typed by equally unclear classes. Nobody can tell what an override does without tracing it, and callers like the Glide image loader read as a string of meaningless calls. I want every override, and its parameter types, expressed in Glide's public request API vocabulary, with the same typed chaining behaviour as today, so the request code can be read and maintained.

Right now ImageRequestBuilder extends RequestBuilder and overrides a long list of chainable methods. Each one calls the inherited method and casts the result back to ImageRequestBuilder, so a chain started on this builder stays typed as this builder. The behaviour is fine, but the names are not. a takes an a_2, q0 takes an e_2, e takes a je.a_2, h0 takes a he.f_2 plus a value, i0 takes a he.e_2, m0 takes a he.k_2, and the rest (V, W, X, Y, b0, c0, j0, k0, p0, D0, G0, d, f) give no clue to what they set. cloneRequest calls super.j(), which the Javadoc says is a separate entry point from clone().

This is a naming problem. Each override is a thin cast wrapper around its parent method. Parameter types and call shapes show which Glide operation each one is. a with a request options argument is apply(BaseRequestOptions). q0 with a listener is addListener(RequestListener). e with a disk cache strategy is diskCacheStrategy(DiskCacheStrategy). f with a DownsampleStrategy is downsample. D0 is load(Object). The four no-argument ones are the optional center-crop, center-inside, circle-crop and fit-center variants. b0(width, height) is override. c0(Priority) is priority. h0(option, value) is set(Option, Object). i0 is signature(Key). j0(float) is sizeMultiplier. k0 and p0 with booleans are skipMemoryCache and useAnimationPool. m0 is transform(Transformation). G0 is transition(TransitionOptions). d(Class) is decode. The unclear imports become Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener from Glide.

I could add readable wrapper methods beside the existing ones, but then each operation has two names and callers can still use the opaque ones. Renaming the overrides keeps one entry point per operation, and the @Override annotations make the compiler check that each new name really overrides a parent method. That is the main guard against a wrong mapping. I keep each body exactly as it is, delegate and cast, so nothing changes at run time. The same goes for parameter names, including isCacheable on useAnimationPool, to keep this change to naming only.

The one place that needs care is cloneRequest. It delegates to super.j(), and j is the parent's clone entry. I point it at super.clone() and update the Javadoc so it still separates the super call from this class's own clone override. Both end up in the parent's clone, which is what j already did. A test should confirm that cloneRequest still returns a distinct ImageRequestBuilder.

The renames have to spread. ImageRequestOptions needs the same treatment and should extend RequestOptions. ImageRequestManager's factory and helpers become as, asFile, downloadOnly and load, and its load must call super.load. In GlideImageLoader, buildRequest should return ImageRequestBuilder. Its chain should read load, then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The loading paths use transition(DrawableTransitionOptions.withCrossFade()), signature(ObjectKey(stableKey)), addListener and into, and the inline comments that name G0 and i0 need rewording. The header-building helpers under ne are a separate job and stay as they are. Any other callers of the old names still need a search.

Tests should pin down that each renamed method on ImageRequestBuilder and ImageRequestOptions returns the subclass type, so a chain of option calls compiles and does not fail its cast at run time. They should also check that the manager's as and load produce an ImageRequestBuilder. On the loader side, the cross-fade should be applied only when the flag asks for it, the signature should be set from stableKey, and a null callback should still produce no listener.